The message detail fragment, like several sibling fragments in the SDK's message and customer-service screens, is full of bare magic numbers. It sends action 205 to mark a message read, checks SDK level 14, sets a background colour of 0 and scroll bar style 0, and names its singleton field awkwardly. A reader has to know the action-code table and Android constant values to follow it. The code should say what it means, using the SDK's named action codes and the platform's named constants, and use a consistent singleton field name, without changing behaviour.

Right now YJMsgFragmentDetail keeps a static mYJMsgFragmentDetail that getInstance lazily creates and onDestroy clears when it equals this. In setDataToView it calls setBackgroundColor(0) and setScrollBarStyle(0). It guards setTextZoom(200) with SDK_INT >= 14 and otherwise falls back to setTextSize(LARGEST). When an unread message is shown and mContainer is present, it sends action 205 with an "ActionCode.Argument.msgId" bundle. Everything works, but each literal needs outside knowledge to read. The sibling classes follow the same pattern: MessageMenuPage and YJChildMessageFragment compare against 204 and 205, CustomerServiceMenuPage sends 120, and the web-view dialogs pass 0 as a colour.

The fix is to swap each literal for the named constant with the identical value, so behaviour cannot drift. Color.TRANSPARENT is 0. View.SCROLLBARS_INSIDE_OVERLAY is 0. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. For the action codes I use ActionCode.ACTION_REQUEST_UPDATE_MESSAGE_STATE, because MessageMenuPage and YJChildMessageFragment treat 205 as the update-state result, so it must be the same constant in both places. I'll check in ActionCode that this constant really equals 205 and that ACTION_REQUEST_MESSAGE_INFO equals 204. If either value drifts, the detail page would send something the list pages no longer recognise.

I leave getSettings().setCacheMode(0) alone for now, because I want to confirm which WebSettings constant matches 0 before naming it. The argument key string "ActionCode.Argument.msgId" is a runtime contract and stays exactly as it is. Renaming the singleton field to instance touches only private state, so getInstance and the onDestroy identity check keep their logic. I'll use the same name in YJChildMessageFragment for consistency.

The other files get the same treatment. CustomerServiceMenuPage switches to ACTION_GOTO_ONLINE_CUSTOMER_SERVICE. The game-view-type check compares against YJConstants.GAME_VIEW_TYPE_DIALOG instead of 1. The LOLLIPOP spelling gets fixed. Integer.valueOf(0) becomes a plain 0, which relies on autoboxing to still pick the same getArguments overload; that needs a check. A test would confirm that an unread message, when shown, sends an action with value 205 and a msgId bundle. It would also confirm that a read message, or a null container, sends nothing. Finally it would confirm that a 205 result with ret 1 on the list page still triggers a 204 refresh.